When several requests are rejected at about the same time, the OAuth provider can ask the app for a new access token more than once. It can also fail outright, because a waiting caller can find the shared wait object already cleared. Concurrent callers should agree on a single refresh: only one of them asks the app, and the others wait for that same answer and never hit a null. Apps that make parallel calls depend on this, both for stable behaviour and to avoid asking the user or the token server twice for one expiry.

Today refreshTokenResponse checks whether countDownLatch is null and, if so, creates it and calls tokenRefresh.onRequired. Nothing guards that check-then-create. Two threads can both see null, both create latches, and both ask the app for a token. The field is also not volatile, so a thread may not see a latch another thread has just set. There is a worse case too. Every caller waits by reading the countDownLatch field again at await time. If the creator clears the field once it is released, a later caller can read null there and throw a NullPointerException.

I'll make the null check, the creation, and the onRequired call one step under synchronized(this). Inside that block each caller copies the current latch into a local, and after the block it awaits that local. What a caller waits on is then fixed when it enters, whatever the creator does to the field later. I'll also mark the field volatile so reads outside the lock see current state. I'd rather not move the latch into a constructor-level or AtomicReference scheme. The lifecycle where the creator clears the field after the refresh still fits, and a small lock keeps the change local. One thing to watch: onRequired now runs inside the monitor. If an app answers synchronously on the same thread, ok still counts down fine. If an app blocks in onRequired waiting on another thread that needs this monitor, it would deadlock, so that path probably needs a look.

The shared base class is probably in the same state. Writes to responses should be wrapped in its lock, and retrying with a user token response whose user token or JWT is null must skip those headers instead of passing null to OkHttp. A test should start parallel 401s and assert onRequired runs once, with no NPE. Another should show that a retry succeeds when identify returned no user token.